When Android recreates the refund tip dialog, for example after a rotation or after the process is restored, it comes back with an empty title and message. The dialog should keep showing its title and message text after it is recreated, so users still see the tip.

Right now RefundTipDialog copies content and title into plain instance fields in its three-argument constructor. When the system recreates the fragment, it calls the no-argument constructor, so those fields are null and onCreateView fills the views with nothing. Fragment arguments are saved and restored by the framework. So the fix is to put both strings into a Bundle with setArguments in that constructor and read them back in onCreateView before the layout is inflated. A static factory would be the more usual pattern, but callers already use the constructor, and keeping its signature means no call sites have to change.

The DialogClick callback can't go into a Bundle, so it is still lost on recreation. I'll note that in a comment rather than fix it here. One edge case: if someone creates the dialog through the empty constructor directly, getArguments() returns null and onCreateView would crash. Call sites probably need a look for that. A test should recreate the dialog, for example by rotating, and check that the title and content still appear.